On the live tab, closing the line (specifier) sheet without picking a line leaves every later specifier tap doing nothing. On the sports tab, season headers do not collapse, and specifier taps change the row in place without offering the sheet. A league picked from search is ignored. Switching sport keeps the old category and league filter. A sport chosen in search is replaced by the first sport when the tab loads. The live tab's paging indicator and bet bar do not follow their state, and taps on schedule matches are not tracked in analytics. Both tabs should behave the same.

Today LiveFragment guards the specifier sheet with isSpecifierBottomSheetOpen. The flag is set when the sheet opens and cleared only in onSpecifierSelected. If the user dismisses the sheet, nothing clears it, and every later tap hits the early return. SportsFragment has no specifier sheet at all. Its onSpecifierClicked writes element.event.selectedSpecifier directly and calls notifyDataSetChanged, and its onCollapsedClicked is an empty lambda. The season toggle, the specifier filtering and the specifier apply logic all live as private members of LiveFragment, so SportsFragment cannot reuse them.

SportsFragment is not a LiveFragment subclass, so inheritance does not help. Copying the code would let the two tabs drift apart again. I'll move the three bodies out to top-level internal functions. toggleSeason becomes an extension on LiveViewModel that takes the adapter, the item and the position. openSpecifierSheet and applySpecifier become extensions on Fragment, because they need safeNavigate and lifecycleScope. safeNavigate probably already works on any Fragment, but that needs a check. openSpecifierSheet returns whether a sheet opened, and the caller stores that in its own flag. That way each fragment owns its guard, and an event with no matching market never leaves the flag stuck. The bodies move over unchanged. collapsedSeason still stays null if it was null, a null season id still throws, and applySpecifier still emits a copied list before notifyItemChanged.

For the dismissal bug, both fragments listen for a "specifier_closed" result and clear the flag. Whether the sheet actually sets that key when it is dismissed needs a look. I'm assuming the sheet fragment sets it. If it doesn't, the listener never fires. SportsFragment also listens for "specifier_selected". It clears the flag there even when the data does not cast, mirroring how LiveFragment clears it before looking up the event.

The filters also need fixing. When the sport changes, the state copy must also set catagoryId and leagueId to null; otherwise the previous sport's league keeps filtering the list. A league chosen in search comes back under "key_search_league", and I'll route it to viewModel.setLeague. That method is probably being added to the view model alongside this work. When the events screen loads, getSports should get needReset = !state.isSearched, so a sport picked in search isn't overwritten by the first sport. What getSports does with needReset needs checking in the view model.

Smaller items follow. Schedule taps log AppsFlyerEvents.LIVE_SCHEDULE_CLICK before navigating, with sport_type from sportId and league from tournamentName. Both fall back to an empty string so the event still sends. I'll also collect paginationState, betSlipHandler.betCount and coefficient in the live fragment's view scope. I'll use collectLatest for the bet values, so a burst of slip changes only draws the last one.

Tests should cover these cases. On both tabs, dismissing the specifier sheet and then tapping another row's specifier must open a sheet. Picking a line must update only that row. A row whose markets don't match the selected main market must open nothing and must not block the next tap. Tapping a season header on the sports tab must collapse and expand its rows. Switching sport must drop any league filter. A sport chosen in search must survive the load. A schedule tap must log the event, with empty strings when the sport or league is missing.